Several screens stop working for good once a permission has been turned down. If the user has said no to storage on Insta Save or APK Extractor, or to the camera on Flashlight, the screen never explains why it needs the access and never asks again. Flashlight also tries to use the camera before the user has answered the request. Each of these screens should say briefly why the access is needed and then ask again. The torch should only come on once camera permission is granted. Leaving the RAM Boost screen while a boost is still running should cause no trouble.

Right now the permission handling in InstagramFragment and ApkExtractorFragment only asks when a_2.a(g(), …) returns false for both storage permissions. Once Android reports that a rationale should be shown, which happens after the user declines, the request is skipped entirely. The screen then carries on without storage access and never says so. FlashFragment works the same way for CAMERA. It also calls Camera.open straight away in the same setup path, without waiting for the answer. So on first launch the camera is opened before the permission exists, and the torch logic runs on whatever that produces.

The cause is the same in all three places. The rationale check is used as a reason not to ask, when it should be a reason to explain first. The new rule is this: whenever a permission is missing, show a short Toast if any rationale check is true, then always make the request. I'm using a Toast rather than a dialog because it keeps the request flow the same, with no extra callback to wait on. Insta Save still asks for read, write and camera together. APK Extractor asks for read and write. Flashlight asks for camera alone. The messages are "Storage access is needed to save the media", "Storage access is needed to save APK files" and "Camera access is needed for the flashlight".

For Flashlight, Camera.open has to move out of view creation. The request is asynchronous, so opening the camera right after it can't work. The camera should probably be acquired on resume, and only when CAMERA is already granted. The user answering the system prompt pauses and resumes the activity anyway, so that picks up a grant without extra plumbing. Until then the camera stays null and the torch stays off.

Edge cases. With no permission at all the screen must still request, and the torch must show off. After the grant, a pause and resume should bring the torch on, and pausing again should turn it off, as the existing test already expects. For Insta Save, a rationale on storage alone is enough to show the toast. I'm adding a step to the RAM Boost check that starts a boost and leaves for another screen before it ends, then idles the looper. A leftover timer firing after the fragment is gone is probably what needs guarding there. That boost code still needs a look.

In ScreensTest the flashlight test should pin down three things: the last requested permission is CAMERA, the torch is off before the grant, and it is on after the grant plus a pause and resume. A new test marks rationale as required for read, write and camera on the shadow package manager. It then visits each of the three screens in turn and checks the latest toast text and the exact array of requested permissions. The boost step only needs to run to the end without failing.